On the model list screen, the list is reloaded from page 1 after a keyboard search, a search-icon tap, a tab switch, or a return to the screen. The page counter is not reset at those points, so a later load-more can skip or repeat pages. Returning to the screen also keeps the old search term, so later loads no longer match the list shown. Every fresh reload should start paging from the first page.

Each of these reload paths calls presenter.getModelListByState with a hard-coded "1" and "10" for the current stage and position. None of them touches the page field. Load-more and refresh probably read page to build their requests. So after the user scrolls through a few pages and then searches or switches tabs, page still holds the old value while the list only has the first page. The next load-more then asks for the wrong page. onRestart is also off in another way: it requests with an empty name but leaves modelName as it was. Later paging would then filter by a search term that the list no longer reflects.

The smallest fix is to set page = 1 right beside each request for page "1". That covers the keyboard search action, iv_search, tab selection and onRestart. In onRestart I also clear modelName so it matches the empty name sent. I could pass String.valueOf(page) instead of "1", but that is a larger change than the bug needs. I should check how load-more increments page, in case it expects 0 or 1 as the start. A test should check that after paging forward and then searching, switching tabs or restarting, the next load-more requests page 2 with the right modelName.